The lookup methods hasPurchase, isEquipped and isInLoadout in PlayerProfile each declare a result flag that is never set and only returned at the end. This misleads readers into hunting for a missing assignment. The methods should read plainly while keeping exactly the same results.

Each of the three methods walks its list (purchases, equipped, loadout), casts every element to BossWeapon, and returns true as soon as a _classType matches. The local result is initialised to false and never assigned again, so the trailing return of result always yields false. The variable adds nothing but noise. It also hints that some branch ought to set it, which makes a reviewer search for a bug that isn't there. The simplest honest form is to drop the local and return false directly after the loop.

I'm not folding the three into one shared helper over a list. That would touch callers' expectations and the doc comment about matching by _classType, and it goes beyond a tidy-up. Behaviour is unchanged, including on empty lists, which still give false. The same inline cleanup is worth doing where a one-use local like prototype in Stage only restates u.typeId. Existing tests of match, no-match and empty-list cases should pass unchanged.